The lookup class that hands out the app's data stores and plug-ins is called ServiceLocator2. The name says nothing about what it holds, so call sites like the skill card's DAO lookup read poorly. It should carry a name that describes its role, and every caller should use that name.

Right now SkillCardData gets its SkillAppDb through ServiceLocator2.getInstance().getApi(...). Other card data classes, settings and storage helpers reach their DAOs through the same singleton, each with one of get, getService or getApi. The class doc calls it a lookup of the app's data stores and plug-ins built on ClassMapBase. The "2" suffix hides that purpose. I'm renaming the class to DataSourceLocator rather than adding a second alias, because two names for one singleton would leave callers split between them. The behaviour stays as it is: the InstanceHolder singleton and the ClassMapBase methods are untouched.

The rename is mechanical. Each import and call site moves over, including SkillConfig, the logistics, wallet and reminder data classes, the tests, and doc comments that name the class. I still need to look for remaining references elsewhere, such as reflection, string lookups or keep rules. The existing data-source test should pass unchanged once it calls the new name. That confirms each store still resolves through the renamed locator.